The image-viewer lambda in the request details screen names its loader parameter `image1`. That name is unclear, and it sits next to the adapter's own loop variables. Rename it to something that describes what it is, so the callback reads clearly. This is part of a wider naming cleanup. Behaviour must not change.

When a request image is tapped, the item click listener opens a `StfalconImageViewer.Builder` over `selectedOpportunity.getRequestImages()`, starting at position `i`. The viewer's loader lambda takes `(imageView, image1)` and loads `image1.getUrl()` through Picasso, with `ic_placeholder` as both the placeholder and the error image. The name `image1` reads like a numbered duplicate of some outer `image` variable. A reader could easily confuse it with the item bound to this view holder, even though the viewer calls the loader for whichever image it is paging to. Renaming it `viewerImage` makes that scope explicit.

This is a pure identifier rename inside the lambda, so the load call, the placeholder and error drawables, and `withStartPosition(i)` all stay the same. The only thing to check is that the new name doesn't shadow or clash with another variable in the enclosing scope. A similar rename in another activity (`packages_user` to `packagesUser`, `view1` to `view`) follows the same cleanup, so I'm not changing logic anywhere. The only meaningful check is that it compiles and that tapping an image still opens the viewer at that image.